When the remote configuration has not loaded, or lacks some settings, several SIP preferences come back as the literal text "null" rather than a usable value. This affects the STUN port and the keep-alive, invite, hangup, register and expire timeouts. The DTMF type getter is also inconsistent with its neighbours. A missing config then leads to bad numbers being handed to the SIP stack, or to parse failures. Each of these getters should fall back to a sensible built-in default when the config value is absent, so the app behaves predictably without a config.

The timing and STUN getters in PrefUtil all call getNotNull with a fallback built from ConfigManager.config. The fallback chains through safe calls and ends with a plain .toString(), as in ConfigManager.config?.settings?.stun?.stunport.toString(). In Kotlin, calling toString() on a null receiver is allowed and returns "null". So whenever config, settings, the nested object or the value is missing, the fallback is the four-character string "null". getNotNull has nothing to reject because the value is not null, and callers that expect a number receive "null". getDTMF_TYPE has a different issue. It already supplies a literal "RFC2833" after the elvis operator, but it uses get instead of getNotNull like the other getters. Its String return type suggests it should go through the non-null path as well.

The fix follows the same pattern at each site. I make the toString call safe with ?.toString() and then give an explicit default with ?:. The defaults I pick are 3478 for the STUN port, 90 for keep-alive, 60 for the invite timeout, 30 for hangup, 20 for register and 300 for expire. These are conventional values, and they only apply when the config does not supply one. Another option is to check for the "null" string later, or parse with a default at each call site. That scatters the fix across callers. It also leaves the getters returning a value that looks valid but is garbage, so I keep the default next to where the fallback is built.

For getDTMF_TYPE I switch get to getNotNull. I assume getNotNull takes a key and a non-null default and returns a String. That matches how it is used a few lines away, but its exact semantics for a stored empty value still need a look.

Some edge cases are still open. A value that a user stored earlier still wins over every default, which is the intended precedence. A value that is already stored as "null", written by some earlier path that persisted the bad fallback, would survive this change. Whether the set/get pairs ever wrote the fallback back into storage still needs checking. If they did, a one-time cleanup may be needed. The log statements keep their current text, including the hangup getter logging under the "getInviteTimeout" label. That is unrelated to this fix.

A test should clear the preferences, set ConfigManager.config to null, and assert that each getter returns its literal default and never "null". It should also assert that a config-provided value passes through, for example a stunport of 5349 returning "5349". Finally, it should check that a value stored through the setter overrides both the config value and the default.